The custom preview screen decides by itself, inside its own callback, which call button to show. It takes the chosen button id, then the one matching the saved answer animation, then the first one. The category detail steps already live in a shared navigator class, and the call-button choice for a preview should live there too. That way the rule is stated once and can be reused. The preview should keep showing and storing the same button as it does today.

Today `showCallButton` in `PreviewCustomFragment` calls `mainViewModel.loadWithCallback` with an anonymous `bg.l_2` (an unclear name). It filters the loaded list to `CallButton`s and picks the first with a matching `id`, else the first whose `answer` equals `historyAnswer`, else the first button. Then, if the view still exists, it sets `jsonAnswer`/`jsonDeny` on `colorPhone` and plays both animations. I want the selection in `CustomerNavigator`, beside the other category-detail steps. The fragment then only applies the result.

I'll add a static `pickCallButton(model, buttonId, answer, onButton)` that loads through the same callback and walks the list once. While walking it records the first button, the first id match and the first answer match. It then prefers the id match, then the answer match, then the first button, which keeps the old `firstOrNull` priority. It only calls `onButton` when some button exists, so an empty list still does nothing. The fragment keeps the `view != null` check inside its lambda, because the load is probably asynchronous and the view may be gone. One difference to watch: the old code skipped non-`CallButton` items via `filterIsInstance`, but the new loop casts every item. So the list must hold only `CallButton`s, which I expect but should confirm. `answer.equals` is called on the button's answer, not on `historyAnswer`, so a null `historyAnswer` is fine. A test should cover the id match winning over the answer match, the answer fallback, the first-button fallback, and no callback on an empty list.